The table that GameDataStore loads from /property.bin is called a "segment" table everywhere: the field, the accessor, the loader, the clear helper and the class header comment. Yet it holds FighterData records, and Fighter looks its record up by stage. The misleading name makes callers in Fighter and ScriptGame hard to read and hides what the data is. Rename this table and its accessor, loader and related comments so they plainly say it is the fighter data table. Loading, lookup and clearing behaviour must stay exactly as it is.

Right now GameDataStore keeps a private static FighterData array named segments. getSegment(slot) returns an entry from it. loadSegments reads a count and allocates count plus ten percent headroom. It then stores each record at the index read from the stream, and turns an IOException into a RuntimeException after the table has already been cleared. clearSegments nulls each slot, drops the array and calls System.gc(), and the bulk clear routine further down calls it too. Nothing about this is really about segments. The element type is FighterData, ScriptGame fills the table from /property.bin, and the Fighter constructor reads it to get its typeId and stats. The only problem is the name, and it misleads anyone reading the callers.

I'll rename it throughout. The field becomes fighterData, the accessor getFighterData(int id), the loader loadFighterData, and the helper clearFighterData. The doc comments, the section banner and the class header move to the same wording, and the field comment says the data comes from /property.bin. I could keep getSegment as a deprecated forwarding alias, but that isn't worth it. There are only two external callers and the whole project compiles together, so I'll update them directly rather than leave two names for one thing. Renaming the parameter from slot to id matches how Fighter uses it. The struct comment in the loader still says "int slot", and I can leave that since it describes the binary layout.

Behaviour must not change in any way. That includes the headroom sizing, the possible ArrayIndexOutOfBounds when a stored index is at or past the allocated size, the table staying null when the count itself cannot be read (a failure partway through the records leaves the allocated array holding the records read so far), and the clear-then-gc sequence. I'm only changing identifiers and comments, so each of these stays as it is. I do need to keep every reference inside the loader, the clear helper and the global clear in step. A missed one is a compile error, which the build will catch. The assignment line's alignment may drift slightly after the longer name, and that doesn't matter.

Outside this class, Fighter's constructor has to call getFighterData(stage), and its class Javadoc should describe FighterData rather than a segment. The /property.bin load in ScriptGame has to call loadFighterData. I'll grep for getSegment, loadSegments and any other mention of "segment" to catch leftover callers or comments. A test, if one is written, should load a small packed stream through loadFighterData and check that getFighterData returns each record at its stored index with the right name and values. It should also check that a truncated stream throws and leaves only the records read before the failure in place, as happens today.